The from-start Robolectric tests sometimes proceed before app startup has actually settled. They only wait for the session sentinel to be replaced, so startup work can still be running when the test sets its own session and space. The tests then race that work and can be flaky. They should wait until startup is really done.

Right now ContributorsFromStartTest puts a sentinel into viewingUserProvider's sessionRef, gets userSessionManagerProvider, and busy-waits in 10 ms steps for up to 60 seconds until sessionRef no longer holds the sentinel. Only then does it store Ada's token and overwrite sessionRef and currentSpaceState. Replacing the sentinel is probably not the last thing startup does. The space type published on spaceTypeFlow can still be UNKNOWN at that moment, so startup's later work may land after the test's own setup and overwrite or confuse it.

I want to keep the same loop and deadline and add a second condition, so the wait continues while the sentinel is still there or spaceTypeFlow.value is still SpaceType.UNKNOWN. That needs a SpaceType import. The same bootstrapping appears in MediaFromStartTest, ItemsFromStartTest and both StartedApp helpers, so they all get the same condition. On a timeout the loop still just falls through, as it does now. The existing tests should now pass consistently, without racing startup.